The base view model's request helpers no longer fit how the network layer works. Requests now arrive as flows of typed results wrapping a network response, but `handleResultWithData` and `handleResultWithoutData` still take a bare flow. Call sites also name the same callbacks in many different ways (`onSuccess`, `success`, `onFailure`, `onComplete`, `onFinally` and so on), pass the flow under other names, or call the helper on the flow itself. Many of them also want a loading overlay, a success toast or a re-login hook. All of these should compile and behave consistently. `showLoading` and `hideLoading` should also stop relying on oddly named loading-state types.

Today `handleResultWithData` takes a `Flow<T>` with `T : Any` and passes it straight to `ResultHandler.handleResult`, along with `onLoading`, `onData`, `onDataResponse`, `onError` and `onEnd`. `handleResult` now wants a `Flow<Result<NetworkResponse<T>>>`, and `Result` has become generic, so `Success` carries its value with its type. The current signature no longer lines up with it. `handleResultWithoutData` has the same mismatch. When the token fails, the helper calls the caller's `onError` with an empty code and a null error and then shows the global auth dialog.

The call sites are the bigger problem. They pass the request as `flow`, `result` or `flowResult`. They spell success as `onSuccess`, `success`, `onSuccessWithData`, `successData` and more, failure as `error`, `onFailure`, `onFail` and similar, and the end as `onComplete`, `onFinally`, `onFinish` and eleven other names. Some ask for `showLoading` or `isShowLoading`, `showSuccessMsg` or `onReLogin`. Some call `handleResultWithData` on the flow as an extension. Renaming every call site would touch a lot of files. Making the helper accept each name as a defaulted parameter fixes them all in one place, though the parameter list gets long. I will write that trade-off into the KDoc so the aliases are explained.

I will pick the flow from `flow ?: result ?: flowResult` and fail fast with `requireNotNull` if none is given. The callbacks go into groups: data callbacks, failure callbacks that take a code and a cause, bare failure callbacks, and end callbacks. Each group is fanned out with `forEach`. `onLoading`, `loadingState` and `onStart` all run on the loading emission. `onResponse` runs beside `onDataResponse`. When `showSuccessMsg` is set, the response has succeeded and its message is not blank, the message is toasted through `Toaster`. When either loading flag is set, I take the overlay from `GlobalLoadingManager.acquire()` and close it in `onEnd` before the end callbacks run. The extension form on the flow only forwards a subset of the names to the member function with `flow = this`.

Some edge cases need care. Per the handler's own comment, a token failure skips `onError` and the toast but still runs `onEnd`, so the overlay is released there too. I keep the existing order on token failure: every failure callback gets `("", null)`, then the bare failures run, then the new `onReLogin`, and finally `GlobalAuthDialogManager.show()`. Whether the `Result.Error` path also reaches `onEnd` still needs a look in the handler; if it does not, an acquired overlay would leak. For null data the handler passes `Unit` through an unchecked cast, so a non-Unit `T` only breaks where the callback uses the value. `onDataResponse` and `onResponse` run for every response, including failed ones, so the success toast has to check `isSucceeded()` itself.

In `showLoading` and `hideLoading`, the ownership object is typed with an unclear class imported from a Google tasks package, and it has a field named `zzc`. I will switch both to `LoadingOwnership` with an `active` flag, keeping the same `synchronized` block around the write and `publish()`. This assumes `GlobalLoadingManager.ownership` exposes that type, which I still need to check. `handleResultWithoutData` gets the same typed flow parameter.

Tests should cover several things. Every success alias receives the data. Every failure alias receives the code and cause, and the bare ones run too. All end aliases fire once. A token failure runs failures, then `onReLogin`, then the dialog. An overlay acquired through `showLoading` is closed on end. `showSuccessMsg` toasts only on a successful response with a non-blank message. The extension form forwards to the same behaviour. Calling with no flow at all throws.